The splash window still reaches the splash image and its text through the old controller and properties-utility accessors. The rest of the navigator is moving to the renamed ones, so the splash window should follow. At startup it must keep showing the splash image, the application version, and the startup or upgrade message. Otherwise the application no longer builds or starts consistently.

Right now SplashWindow asks NavigatorController.getInstance().getResourceLoader() for the image named by the "splash.message.image.path" property. It reads "application.version" through PropertiesUtil.getProperty. It picks "splash.startup.message" when messageType is 0 and "splash.upgrade.message" otherwise. The export, licence and template-extraction utilities are being switched to getClassLoader() and PropertiesUtil.getPropertyValue. The old names are probably being retired, so this class has to switch the same way. I could keep a thin alias for the old names, but that leaves two spellings for the same lookup, and the other callers are being converted outright. So I rename the calls here as well. The property keys and drawing logic stay exactly as they are.

This is only a rename, so behaviour should not change. One thing worth keeping in mind: if the class loader cannot find the image path, imageURL is null and constructing the ImageIcon fails. That was true before and is untouched here. I still need to check that no other caller of the old accessors is left anywhere. A check should confirm that the splash window opens with its image, draws the version string, and shows the startup text for type 0 and the upgrade text for any other type.